The help center screen always asks for a light status bar with dark icons and paints the bar white. On Android versions below 6.0 the light-bar flag does not exist, so the bar ends up white with white icons and becomes unreadable. Old devices should keep their default status bar.

In onCreate, the activity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, Color.WHITE, 0). That flag was introduced in API 23 (M). On older releases the system has no way to draw dark status bar icons. If the white color from StatusBarUtil is still applied there, the icons probably stay white on a white bar. Lint is also likely to warn that the constant needs API 23.

I'll put both calls inside a single SDK_INT >= VERSION_CODES.M check. Guarding only the flag would still leave the white bar on old devices, and that white bar is the real problem. Below M, nothing is applied, so the theme's default status bar stays in place. initView() still runs on every version. Other activities probably use the same pattern and should get a look. A test should check that on API 22 the status bar color is left alone, and that on API 23 and above it is white with the light-bar flag set.